The parse-function wrappers for API responses do not share one base class. This one extends the function-reference base from `runtime`, and siblings use bases from `internal`, `lambda` and `lambdas`. All wrappers should extend the same common base so that they behave alike and build consistently.

Right now ValidateEligibilityParseFunction extends runtime.FunctionReference and implements Function1. Its constructor passes arity 1, the ResponseParser receiver and class, and the name "parseValidateAllMaster" with its signature string to super. Other parsers across the project extend FunctionReference classes from four different packages, including this one's `runtime`. The likely result is that they don't share one base, or they only resolve against whichever copy the build happens to pick. I'm moving every wrapper onto the single shared base `ck.f`. The name is unclear, but it is the one base the others are switching to.

The constructor arguments stay the same, so `ck.f` probably needs a constructor that takes those six values. I still need to check that. This file already imports ui.ApiResult, so nothing else changes here. Some sibling files also need result.ApiResult changed to ui.ApiResult. A test should confirm that the wrapper still reports arity 1 and the parseValidateAllMaster name and signature, and that invoke still passes the raw string through.